Rotating the device while a PDF is open in the document screen breaks it. The system cannot rebuild the page fragments after the configuration change. A shown PDF should survive a rotation and keep showing its page, because users rotate while reading all the time.

DocumentContentFragment takes its Bitmap as a required constructor argument, so it has no no-argument constructor. When the activity is recreated, the fragment manager tries to reinstantiate each fragment through that empty constructor, and this fails. In onViewCreated the fragment pushes the bitmap into mStates.bitmapData on every view creation, so that a recreated view shows the page again. I give the parameter a default of null, which produces the constructor the system needs. I then set bitmapData only when a bitmap is present. A fragment the system rebuilds has no bitmap, and it keeps whatever page its view model already holds, probably a retained mStates. I still need to confirm that the state holder survives recreation. Moving the bitmap into arguments would be cleaner, but a Bitmap in a Bundle is heavy. The state holder already carries it, so it can stay the source.

DocumentTypeFragment has the same problem, so its title and fileType also get defaults. The test should open a PDF through navigation, wait until a visible DocumentContentFragment's PhotoView has a drawable, then recreate the activity and check that the page still shows.